The widget provider, the clock selection activity and their tests open the "ChristmasClockPrefs" shared preferences with a bare 0 as the mode. That hides the intent that the file stays private to the app. The code should say the mode by name wherever the file is opened, with no change in behaviour.

Today ChristmasClockWidgetProvider and ClockSelectActivity both call getSharedPreferences(PREFS_NAME, 0). The tests for them do the same with the literal name "ChristmasClockPrefs". The layout ID for each widget is stored under the widget ID as a string key. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a bare number invites someone to swap in another mode later without noticing. I'll use the named constant everywhere the file is opened.

The activity extends Activity, which inherits from Context, so it can use MODE_PRIVATE unqualified. The provider only gets a context parameter, so it writes Context.MODE_PRIVATE. The two test classes need a new import of android.content.Context for the same reason.

Behaviour does not change. The existing tests still pin it down: a stored layout is read back for its widget ID, and the select button writes the chosen layout under that ID.